Several classes carry explicit casts that are no longer needed. Examples are casting the first failed modification of a PersistException to FailedMod, and casting caught exceptions or service results in the portal object type. The casts clutter the code and leave imports that exist only for them. They should go with no change in behaviour.

In the lock service, isConflictErrorCode casts the first element of ex.getFailedMods() to FailedMod before reading the error code and comparing it to CONFLICT_ERROR_CODE. Its import of FailedMod exists only for that cast. The list the accessor returns is probably typed, so the element already exposes getError() and the cast adds nothing. I drop the cast and the import and keep the check the same: only element zero is inspected, as the comment says, since each write persists a single lock row.

The same cleanup fits the portal object type. There, portalService.get results are cast to Portal, and the caught InsufficientPrivilegesException or ObjectNotFoundException is cast to AppianException for getErrorCode(). That code also builds a DeleteResult in a local variable that is returned at once, so I return it directly. If the compiler accepts the code without the casts, the types already line up. An existing conflict test should still pass unchanged.